ScreenLambda still reaches the changed-flags helper through a `ComposerUtils` class, imported from `runtime`. The composer it receives is already a `y0.g0_2`, and the rest of the UI code is being moved onto the `y0` runtime types, where the helper lives on `q_2`. Until ScreenLambda uses the same helper, it depends on a second copy of the runtime. Its three branches (player screen, submit gate, chip) should compute their changed flags the same way as the sibling lambdas.

Today ScreenLambda switches on its kind and calls one of three composables: `PlayerScreen.playerScreen`, `SubmitGate.submitGate` or `target.Chip`. Each call passes a `y0.g0_2` composer and a flag word built by `ComposerUtils.updateChangedFlags`, using the constants 24577, 49 and 114822145. The helper is the odd one out, because it comes from `runtime.ComposerUtils`, while the composer type already comes from `y0`. The sibling lambdas (PageContentLambda, PagerLambda, ComposableAction) are moving to `y0.q_2.updateChangedFlags`, and the Kotlin files import `y0.q_2 as ComposerUtils`. So the fix is to point this file at `q_2` too.

In Java I can't alias an import, so I swap the import for `y0.q_2` and qualify the three calls with `q_2` directly. I leave the constant arguments exactly as they are, because the flag values must not change, only the class that computes them. Casting `obj2` to `Number` and discarding it stays as it is. The other imports, including `EventEmitter`, `Unit`, `ChipColors` and `ChipDefaults`, stay untouched because they are not part of this move. I should still check that `q_2.updateChangedFlags` takes and returns an int just like the old helper, and that no other reference to `ComposerUtils` is left in this file. A test should call each kind with a `g0_2` and confirm that the composable receives the same flag value as before for 24577, 49 and 114822145.